The nearby-people and profile tests leave two user-facing cases unchecked. A nearby user who has never shared a location should appear in the grid with "no GPS" as their info, not a distance. Opening the profile of someone who has blocked me should show the "you are blocked" message and should not record me as a visitor on their profile. Both behaviours matter to users, and a regression in either would go unnoticed today. The tests should pin them down.

Today the nearby test registers users, posts their coordinates to the nearby endpoint, and opens Autour. It checks that the first two cells read "1" and "34". No user in the fixture lacks coordinates, so the grid's fallback text for a missing position is never exercised. The blocking part only checks the direction where the current user blocks someone: after confirming, the server's friendvoir reply contains "bloque":1. Nothing covers the reverse, where another user has blocked me and I open their profile.

For the no-GPS case I create one more user through Hote.autre and never post a position for them. I cannot count on where the adapter places such a user, since sorting probably depends on distance. So instead of asserting a fixed index, I walk the adapter items until getfacebookID matches, then render that cell and expect "no GPS". If the user is missing, the walk runs past the end and getItem fails, which still fails the test.

For the reverse block I create a third user, "Tiers", and post to the block endpoint with them as the blocker and the current user as the target. I reset ShadowToast, open Voiramis on that profile, and wait until the latest toast equals the tubloque string. I resolve that string through the earlier voiramis activity, which uses the same resources. Then I query the visitor list for Tiers and assert the current id is absent, so opening a blocked profile leaves no visit behind. Waiting matters because the toast probably comes from an asynchronous server reply.